The device information screen draws its values with needlessly convoluted string code. Numbers get units through explicit StringBuffer chains. The model and software version lines fall back to a local variable that only ever holds "null". One of them also calls toString() on a value that is already a String. The result is hard to read and hard to review, and the same habit runs through other screens in the app. I want this code to read plainly. What the user sees must not change: the same text in the same positions, including the "null" fallbacks.

Right now the paint routine on this info screen builds each displayed value by hand. Screen height and width are shown through new StringBuffer().append(value).append(" px").toString(). The two "supported" lines are built the same way: one appends ", OpenGL " and PlatformInfo.getM3gVersion(), the other appends ", V." and version after the localized "supported" text. For the model and software version, a local String named string is set to "null" before each block and used as the fallback whenever device.model or software.version is missing and the platform name gives nothing usable. The second block also calls .toString() on the result of an inner conditional that is already a String.

None of this is a behavior bug. It is noise that hides what the screen shows. The variable string is never anything but the literal "null". So the reassignment before the software-version block, and the declaration before the model block, only add indirection. Once they are gone, a reader can see straight away that the fallback text is the word "null". Neighbouring screens and scan threads have the same kind of clutter, such as redundant trailing "" in concatenations and StringBuffer chains around "file:///". I am cleaning those up in the same pass so the code base reads consistently.

I am replacing each StringBuffer chain with ordinary + concatenation. In this Java setting the compiler turns + into the same StringBuffer appends, so the generated work stays the same. An int like screenHeight concatenated with " px" gives the same decimal text that append(int) did. The localized text and version strings concatenate exactly as before. If getText or the version ever came back null, both forms would render "null", so even that edge keeps its behavior. For the fallback I am writing the "null" literal directly in each ternary arm and dropping the local entirely. Keeping it as a named constant is the other option the code suggests, but one literal used in a few places does not earn a name here, and the inline comments already explain when "null" shows.

The conditionals themselves have to stay exactly as they are. When value is present, it is shown. Otherwise the platform name is used only if it is not the string "null", cut at the first "/". The model takes the part before the "/", or the whole name if there is none. The software version takes the part after it, or "null" if there is none. I am also dropping the stray .toString() on the inner conditional, since both of its branches are already Strings. The variable n is still assigned inside the expression and shared between the two blocks, and it is still needed.

Nothing else in the file depends on the removed local. Because the model block reads from its own declaration, I need to check that its expression uses the literal too and compiles once the declaration is gone. That part of the expression sits just outside the region I am reading closely, so it still needs a look.

To test this, I would check the rendered strings under a few platform properties. First with device.model and software.version set. Then with them unset and a platform name like "A/B", expecting "A" and "B". Then with a name that has no slash, expecting the whole name and "null". Finally with the platform name "null" itself. Height and width should still read as the number followed by " px".